The wizard fragment classes in the HDP server UI plugin pass their trace level to the logger as a bare cast number, (byte) 3, on every log call. A reader cannot tell which level that is without looking up the logger's level scheme, and if that scheme ever changes, the calls go wrong with no warning. I want every trace call in these fragments to name its level through the shared logger's named level, so the intent is readable. The trace output itself should not change.

Right now most methods in HdpRuntimeWizardFragment log with logger.log((byte) 3, ...). This covers the constructor, isComplete, createComposite, enter, exit, getChildFragments and updateChildFragments, and the same pattern runs through the sibling fragments: the internal HdpServerWizardFragment, the impl HdpServerWizardFragment and RuntimeWizardFragment. The literal 3 is a magic number. It probably means the finest trace level, but nothing at the call site says so, and a cast byte literal will compile against any level value whatever its meaning.

The shared common package has HdpLogger, which I expect to expose a FINEST level constant. I'll swap each (byte) 3 for HdpLogger.FINEST and add the import of com.fentalio.hdp.eclipse.server.common.HdpLogger. The logger field itself stays as it is. I could declare a private constant in each fragment or in HdpUILogger, but that would only spread copies of the same number around. Referring to the one shared definition keeps the level in a single place. I need to confirm that HdpLogger.FINEST has the type the log method expects, or at least one that widens to it, and that its value really is 3. If its value differs, trace filtering would change without anyone noticing.

The method and message strings stay exactly as they are. None of the control flow changes either: updateChildFragments still calls super first and then the delegate. This is a mechanical replacement, so the main risk is missing a call. I'll search the UI plugin for any remaining "(byte) 3" and also check for other raw level numbers. That matters most in the impl fragments, where some calls span two lines and a plain line search could miss them.

There is no new behaviour to test. A compile of the plugin plus a quick check that the FINEST trace lines still show up at the same verbosity setting should be enough. If the project has a logger test, it could assert that FINEST maps to the same level the old literal gave, which would guard against the constant's value drifting later.